MyAuditionsActivity, along with many other activities built on BaseMvpActivity and BaseMvpStatusActivity, still declares its presenter using the old BasePresenter type from the common framework package. It also uses MyAuditionsPagerAdapter, which should now be the shared AuditionPagerAdapter. These activities need to line up with the upgraded MVP base in the wrapper's ui.base.upgrade package. Otherwise the presenter type they hand to the base class does not match the new contract, and the audition tabs depend on an adapter name that is going away. The screen itself should behave exactly as it does today.

MyAuditionsActivity extends BaseMvpActivity from the wrapper's upgrade package. Its createPresenter override still returns com.renteto.parents.common.framework.BasePresenter, so the activity is bound to the old framework type while its base class comes from the new package. In initViews it links the ScrollIndicatorView and the ViewPager through an IndicatorViewPager, sets a transition listener that colours tabs with themeColor and color_333333, and builds a MyAuditionsPagerAdapter from the support fragment manager. My part is to switch the presenter contract to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade and to build the tabs with AuditionPagerAdapter instead.

The presenter change only touches the return type and the import. newPresenter() keeps doing the work, so whatever it returns has to satisfy ViewPresenter. MyAuditionsPresenter probably needs checking for that, and I shouldn't assume it already conforms. An alternative would be a bridge that adapts BasePresenter to ViewPresenter. I'm not doing that, because the same substitution is being made across CommentsActivity, MyEvaluationsActivity, LiveStreamActivity, ChildrenCoursesActivity, CustomerServiceActivity and others, and a uniform type change is easier to follow than per-screen glue. BranchCampusImageActivity also moves its StatusBarUtils import from common.util to common.utils, so some package tidying goes on alongside. The class comment names the pager adapter, so it needs updating as well.

For the adapter, the field type and the constructor call both change. The constructor still takes getSupportFragmentManager(). I need to confirm that AuditionPagerAdapter provides both the tab views and the page fragments that pagerIndicator expects, with the same page order and count. A test should open the screen as a logged-in user and check that the tabs render, that swiping keeps the selected tab and page in step, and that the tab colours still change. A second test should confirm that a logged-out user is still sent to LoginActivity with this activity named as the target.